Activity lifecycle overrides in several modules mark their Bundle parameter with a second nullability annotation, Nullable2. Its import differs between files (annotation.Nullable2 in some, annotations.Nullable2 in others), which is inconsistent and fragile. Every override should use one standard, well-known nullable annotation instead.

Today CheckInActivity's onCreate and initAfterCreate each carry two annotations on savedInstanceState: androidx's @Nullable and @Nullable2, imported from annotation.Nullable2. Other activities import Nullable2 from annotations.Nullable2 instead, so the same marker comes from two packages depending on the file. I want the second annotation to be org.jetbrains.annotations.Nullable across every onCreate and initAfterCreate override, including BaseSplashActivity, SplashActivity2 and the dialog activities, and not only this file.

I'll write the JetBrains annotation fully qualified rather than importing it. An import of Nullable would clash with the androidx @Nullable that these files already import. I keep the androidx annotation as it is, and the method bodies do not change, including the isShowing flag set before super.onCreate. The unused Nullable2 import goes away. The main check is compilation. The jetbrains annotations artifact probably needs to be on each module's classpath, and I still need to confirm that. Nothing references Nullable2 afterwards, so a full build across modules is the real test.